The LDIF entry reader and writer only accept a FileReader or FileWriter, and any other Reader or Writer fails the cast with a ClassCastException. The reader also chokes on real LDIF: a leading "version:" line, "#" comments, several blank lines between entries, or folded lines (continuations starting with a space) all go wrong. It should read standard LDIF from any Reader so callers can parse strings and streams.

Right now BufferedEntryReader and BufferedEntryWriter cast their argument to FileReader/FileWriter in both constructors, so a StringReader or a socket stream fails. Nothing in BufferedReader needs a file, so I'll just pass the Reader/Writer through and fix the javadoc. In readLdapEntry the loop stops at the first empty line and trims every line. That means a blank line ahead of an entry ends the read before it starts. The first line must begin with "dn: ", so "version: 1" or a comment makes it return null. Trimming also destroys the leading space that marks a continuation.

I'll stop trimming and treat an empty line as a terminator only once lineCt > 0. While lineCt is 0 I'll skip blank and "version:" lines. Lines starting with "#" get skipped wherever they appear. A line starting with a space, when lineCt > 0, has its first character dropped and is appended either to calcdn (rebuilding calcldapdn) when lineCt is 1, or to the last element of vec. The values then rely on parseEntry to trim. The test should feed a StringReader with a version line, a comment, multiple blank lines, and a value folded across three lines. It should assert both DNs, the joined description "folded onto two lines", and null at the end.